When the home screen's view is rebuilt on the same fragment, for example after it is detached and attached again, the surah and juz lists show every entry twice, and again more times on each later rebuild. Each list should show every surah and every juz exactly once, however often the view is recreated. The screen also opens many database cursors and never closes them, so resources pile up with each visit. Those cursors should be released once their rows have been read.

The view setup code in HomeFragment reads tbl_juz_mst and tbl_surah_mst and appends a JuzMaster or SurahMaster to the lst_juz and lst_surah fields for each row. Then it builds a JuzAdapter or SurahAdapter over those fields. The lists are fields and not locals, so they survive when the fragment's view is torn down and rebuilt. The next pass appends a second full set of rows, and the adapters show duplicates. Each pass also opens cursors that it never closes: surahParentCursor, surahPostCursor, sectionCursor and ayaCursor, which are used only for their counts, plus juzCursor, surahMstCursor and cur.

I could assign a fresh ArrayList before each loop. But the fields may be referenced elsewhere in the fragment, for instance by click handling or the adapters, so I would rather keep the same list object and clear it just before filling it. Each cursor gets closed as soon as its last read is done. The four count-only cursors close right after getCount, and the others close right after their while loops. The later cursor cur also closes after its loop and before the list is handed to the DataStore singleton, which is unaffected because it receives objects, not the cursor.

The same cursor leak shows up in FileImport, Splash and DBAHandler, so I am closing cursors there as well. The test should build the home page with imported data, detach and reattach the fragment, and then check that listViewSurah's adapter holds 114 entries and listViewJuz's adapter holds 30. That pins down that a recreated view lists each surah and juz only once.